Messages shown through the fragment's `showMessage` use their own AlertDialog styled from a resource in a different package (`com.dailyearningsonline.thequizmoney.R`). Fragment messages should look and behave like the messages the hosting activity shows, and the fragment should not depend on that foreign resource class.

Right now `showMessage` in `ParentFragment` checks `getActivity()` for null, then builds an `AlertDialog` with the `R.style.AppCompatAlertDialogStyle` theme and a plain "OK" button. That `R` comes from `com.dailyearningsonline.thequizmoney`, which does not match the `map.com.icleaner` package used elsewhere in this file, and probably will not resolve here. It also duplicates dialog code that belongs to the activity. I'll keep the null check and pass the message to the host by casting to `ParentActivity` and calling its `showDialogue`. The `AlertDialog` and `R` imports are then unused, so I drop them and import `ParentActivity`.

The cast assumes every activity hosting this fragment extends `ParentActivity`. If one doesn't, it throws a ClassCastException, so the host activities still need checking. I should also confirm that `showDialogue` takes a String and gives the user a way to close the dialog. A test should check that `showMessage` shows the activity's dialog with the given text and does nothing when the fragment is detached.